Calling cancelRequests on the shared HTTP client helper today aborts every in-flight request across the whole app, not just the ones this helper started. This happens because the requests carry no Context, so they cannot be cancelled by Context. That blunt cancel can kill unrelated traffic going through the same underlying client. Cancelling should stop only the requests issued through this helper's calls, and their callbacks should never fire afterward.

At present, cancelRequests calls client.cancelAllRequests(true). The comment explains why: the individual calls like loadAds or login never pass a Context to AsyncHttpClient, so the requests are not registered under any Context. That means cancelRequests(context, …) finds nothing. I could go back and thread mContext through every request method, but there are many of them, and any new one could easily forget it. A cleaner option is to build the client as an anonymous subclass of AsyncHttpClient and override sendRequest. When the incoming context is null, I substitute mContext. All requests then get recorded under mContext without touching each call site. Calls that do pass their own Context keep it. With that in place, cancelRequests can become client.cancelRequests(mContext, true).

The change needs imports for RequestHandle, ResponseHandlerInterface, and the cz.msebera HttpUriRequest, DefaultHttpClient and HttpContext types that the sendRequest signature uses. One thing to check is that mContext is probably assigned before any request is sent, since the override reads it lazily at send time. A test should start a request against a silent local socket and accept the connection so the request is really pending. It should then call cancelRequests and close the socket, let time pass, and assert that no success or fail callback arrived. It is also worth pinning down that normal calls still reach their callbacks and that an unreachable server still produces onFail.